Loading a second, larger picture into the same coloring view goes wrong. The view keeps buffers sized for the first picture, so a fill in a bigger picture no longer stays inside its outlines. This happens with or without a separate contour image. The picture is also drawn at the wrong place when the view is not laid out at its parent's origin. Each picture should fill correctly within its own outlines whatever was loaded before it. It should also be drawn from the view's own top-left wherever the view sits. Tests should cover both cases.

In CustomImageView the pixel buffer is allocated once, guarded only by `pixelBuffer==null`, and the comment says it must stay width*height ints long. The same guard appears in the fill routine and in both image-loading paths, the one that reads a contour image and the one that reads the original. resetRegions uses the same null-only check for regionIds. When a later picture is larger, these arrays keep the old length. Reading pixels into a buffer that is too short, or tagging regions in one, probably fails or corrupts the region data. That matches fills leaking past the outlines. The fix is to allocate again whenever the length differs from width*height, and to keep reusing the buffer while the size is unchanged. Reallocating on every fill would also work, but it throws away the reuse the comment is there to protect.

The drawing code fills viewRect with getLeft, getTop, getRight and getBottom. Those are positions in the parent, but the destination rectangle for drawBitmap is in the view's own canvas coordinates. Any layout offset therefore shifts the picture. The rectangle should run from 0,0 to view_width and view_height, and the existing overrun adjustments then apply relative to that.

In the activity test I scale the cat asset by 2 and 3 and load it as LoadColoringTask probably does: loadBitmap, then resetRegions, then loadImages. The second pass uses the outline as the contour image, so both loading paths get exercised. After a tap at the view point for 60,60, that pixel must be blue and a point across an outline must stay white. The second test lays the view out at 10,20 and captures the destination rect from a Canvas subclass. At zoom 1 it expects left 0, right equal to the view width, and the centre in y within 1 of half the height.